The demo subclass of the shimmer RecyclerView doesn't compile. It declares itself as extending a class with its own simple name. It also reads its styled attributes from a resource reference that doesn't exist. The demo app should build again and still apply the configured demo child count.

This class is called ShimmerRecyclerView and imports the library's com.cooltechworks.views.shimmer.ShimmerRecyclerView. Java rejects the single-type import because it clashes with the class being declared. The extends clause then resolves to the class itself, which is a cyclic inheritance error. The fix is to drop that import and name the superclass by its fully qualified name. Renaming the demo class is the other option, but that would probably also mean updating the layout XML and any other references, which still needs a look. Qualifying the name keeps those untouched.

Separately, initAttributes passes R.ShimmerRecyclerView to obtainStyledAttributes. Attribute arrays live under R.styleable, so this becomes R.styleable.ShimmerRecyclerView. The rest of the method keeps the same logic: it reads index 1 for the demo child count with a default of 3 and recycles in finally. I should confirm that index 1 in the styleable really is the demo child count. A check should inflate the view from XML with and without that attribute and assert the resulting count.